Every Robolectric test that needs the stub API server starts and stops it by hand in setUp and tearDown. Some tests call ApiServer.start(ApiServer.PORT), others go through TestScreens. Tests should get the stub server in one consistent way, so a test class cannot forget to stop it and the lifecycle code is not copied everywhere.

Right now AbcFirebaseMessagingServiceTest holds a private ApiServer field. It starts the server in @Before with ApiServer.start(ApiServer.PORT), next to grabbing the Application, and stops it in an @After. Many other test classes repeat the same pair. Some of them use TestScreens.startServer and TestScreens.stop instead. That duplication is the problem: each copy can drift, and each copy needs its own teardown. A JUnit rule owns setup and teardown in one place, so I'll introduce a TestServer rule in mobi.garlatro.app and declare it as a public final @Rule field.

In this class the @Before stays, because it still sets app from RuntimeEnvironment. Only the server start moves into the rule, and the whole @After goes, along with the After and ApiServer imports. The other test classes get the same treatment. A test that still refers to ApiServer directly, as SignUpEndActivityTest does, keeps its import. The existing tests themselves should keep passing unchanged, which shows the rule starts the server before each test and stops it afterward.